Checking a new card through CbtCheckNewCard fails at runtime when the background request starts. The request is supposed to run on the shared thread pool so it doesn't queue behind other background tasks. The check needs to run without crashing so new-card detection actually works.

The check builds an ApiAsyncTask from the request bean, an ApiTransformer, a result bean and a CheckNewCardRequestCallback. It then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no params. executeOnExecutor takes varargs, so with no arguments the compiler has to create the params array itself. Because the task is built from raw types, the element type it creates is probably Object. When doInBackground is reached through the bridge method, that Object[] is cast to the declared parameter array type (Void[]), and the cast fails.

I could fix the generics on ApiAsyncTask so the compiler infers Void. That touches the class and everything that calls it, though. The smaller fix is to pass new Void[0] explicitly, so the array has the right runtime type. The thread pool executor and the callback stay as they are. The comment needs to say why the empty Void array is there so nobody removes it. Other call sites that use ApiAsyncTask the same raw way probably need the same look. A test should start this check and confirm doInBackground runs without a ClassCastException.